In CourseMethod52, two local label variables are misspelled: the one for "rivoltella" is called rivoltellalLabel, and the one for "rompere" is called romperLabel. The names should match the word each entry builds, so the course-building code stays consistent and easy to scan. Behaviour must stay the same.

Each entry block in CourseMethod52 follows the same steps. It creates the word, sets its lesson, and adds it to the course. It then fetches a Label through constructCourseUtil.getLabel, here "4000commonwords", adds the word to it, and adds the target translation. The local holding that label is normally named after the word. For rivoltella it carries a stray extra "l", and for rompere it drops the final "e". The comment in the rivoltella block already says the odd name is confined to the block. Renaming therefore cannot change which label is fetched or what is added to it.

I rename only the local and its single use on the following line. The label key, lesson index and translation stay as they are. I check that no other reference to either old name remains in its block, so the class still compiles. Other course method classes probably have similar misnamed label locals that are worth fixing the same way. A test should confirm that both words still end up in the "4000commonwords" label.